The hybrid emulator tests cover queries and some mobile replies, but nothing checks how the mobile endpoint handles file listing or AES128 encryption. If those drift from how the real device behaves, hybrid apps tested in the emulator would break silently. I want coverage proving a directory listing reports file names and sizes, and that encrypted text decrypts back to the original.

HybridEmulatorTest already drives the emulator through MinkTestServer.adminAppCenter with mock POST requests. There is a query helper for querySvc.miaps, but nothing that posts a "values" JSON payload to /hybrid/mobile.miaps. So the first step is a small mobile(values) helper that builds the request, sets the parameter and returns the response body. It mirrors the existing query helper instead of inlining request setup in each test. For the filelist check I create a real temporary directory and write a five-byte note.txt into it. Then I assert the reply includes the filename and a size of "5", given as a string, since the device reply probably quotes it. An empty pathconfig object is sent, which the handler probably expects.

For encryption I don't want to pin the exact ciphertext, because the key and mode belong to the server and may change. A round trip is the stronger check. I take the value after the last "res":" in the encrypt reply, send it back as decrypt input, and assert the result is "secret text". The extraction assumes res is the last quoted field and that the ciphertext has no escaped quotes, which should hold for encoded output. No production code needs to change for this.